Several SDK classes still use cryptic one- or two-letter local and parameter names: `h` in CrmResponse's retry-after parsing, `e`, `lh`, `qms`, `eS`, `ja`, `m` elsewhere. They make the header parsing and payload code hard to read and review. Give them descriptive names without changing any behaviour.

In `getRetryAfter()` the first "Retry-After" header value from a 503 response sits in a local called `h`. It is checked against the digits-only pattern and then passed to `Integer.parseInt`. If the parse overflows, the catch sets the value to 0, and the comment says that later becomes 30. The name `h` tells a reader nothing. Renaming it to `retryAfterValue` makes clear that it is the raw header string, as opposed to the numeric `retryAfter`.

This is purely a rename, so the regex, the catch path, the log text and the fallback must stay exactly as they are. The same cleanup applies to `setEnv`, `setPreferredLanguage`, the `EventsPackGateway` constructor parameter and its locals in the payload code. Renaming the `EventsPackGateway` constructor parameter to `messages` shadows the field, but `this.messages` keeps the assignment correct. Parameter renames are invisible to callers. Existing tests should pass unchanged. A test that pins the plain-digit parse and the overflow fallback would guard against a slip during the rename.